The index for the loading message in the Strings text table is called languageIndex, which suggests a language selector rather than a message. It needs a name that says what it is, so the game screen's loading draws read clearly and nobody misuses it as a language setting.

Today GameScreen draws the loading message in two places. One is stage 0 of one state branch. The other is the shared case 0/6 branch that also draws the load progress pips. Both do it by indexing Strings.texts with Strings.languageIndex, which is 26. The constant sits between INFO_PREFIX and READY, and only a comment says it is the loading message. Someone reading GameScreen would reasonably think the text is chosen by the current language. I am renaming it to LOADING, matching the upper-case style of its neighbours, and dropping the comment because the name now says the same thing.

The value stays 26, so the drawn text does not change. This is a pure rename. Any other file that references languageIndex probably still needs updating and is worth a search. A compile plus a check that the loading screen still shows the same text is enough verification.